After restoring selected files from the recycle bin, the restored rows can stay highlighted, and the bin's adapter still remembers them as selected. Deleting also leaves stale files in that remembered selection. The next long press then passes those old files to the bin screen along with the new one, so a later restore or delete can act on the wrong files. After a restore or a delete, nothing should remain selected.

In `RecycleBinClickListener`, the restore branch clears the fragment's `selectedList` even when some restores fail, then updates the binding. It never touches the `FileListAdapter2` selection. The comment I'm leaving says that in mode 1 the adapter keeps its selection across `updateItems`, so highlights survive the refresh. The delete branch clears `selectedPositions` but not `extraItems`. That list matters: `ItemLongClickListener` appends the pressed file to `adapter.extraItems` and hands the whole list to `RecycleBinFragment.setSelection`. Any file left there from an earlier action becomes part of the next selection.

The fix is to clear the adapter's selection where each action ends. In the restore branch, when `fileListAdapter2` is non-null, I clear both `selectedPositions` and `extraItems`, the same way the delete branch resets state. In the delete branch, I also clear `extraItems`. I prefer this to resetting the selection inside `updateItems`, because the comment suggests the mode-1 behaviour of keeping the selection across updates may be intended elsewhere. The null check covers the adapter not being set.

Alongside this, the imports move to the renamed packages (`callbacks.DialogCallback`, `app.request.ControllerHolder`, `bindings.RecycleBinBinding`), and the back-arrow path calls `ControllerHolder.showInterstitial` instead of `show`. A test should check that after a restore, including a partly failed one, and after a delete, both adapter collections are empty and the next long press reports exactly one file.